The progress update in the download listener crashes with a division by zero when a task's total size is not yet known (zero or negative). A task with an unknown size should show 0% in the text and the progress bar instead of crashing.

In onDownloadUpdated I compute the percentage twice, once for tv_progress and once for pb_progress. Each time I divide task.getDownloadFinishedSize() * 100 by task.getDownloadTotalSize(). These are long values, so when the total size is 0, probably because the server has not reported a length yet, the division throws an ArithmeticException. A negative total is not meaningful either and would give a nonsense percentage. I compute the percent once into a local variable. It is 0 when the total is 0 or below, and otherwise uses the same long-then-cast arithmetic as today, so the existing comment about 750 of 3000 giving 25% still holds.

I prefer one guarded value over two separate guards because it keeps the text and the bar consistent. The speed formatting below does not touch the total, so it stays as it is.

A test should check these cases:
- A total of 0 shows "0%" and does not crash.
- A negative total shows "0%".
- 750 of 3000 still shows 25% in both the text and the bar.